When the app asks for permissions at startup, declining only the optional notification permission can still send the user to the permission error screen. Startup should carry on whenever the first requested permission is granted or every required permission is already held.

Right now onRequestPermissionsResult, for REQUEST_CODE_PERMISSION, calls init() only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Anything else goes to PermissionErrorActivity. The existing comment says the outcome rests on the first entry alone, so the notification permission, which is added last, matters only when it is the only one requested. In that case, and whenever the first entry happens to be the denied optional one, a user who declines notifications gets blocked even though everything the app needs is granted.

I plan to keep the empty-array check as a denial and add a fallback to PermissionUtils.hasPermissionAll(this). I still need to confirm that it checks only the required set and not the notification permission. Asking about real state is sturdier than walking through the result array by index, because that order depends on how the request was built. A test should cover three cases: notification denied with required permissions granted leads to init; a required permission denied leads to the error screen; an empty result leads to the error screen.